On the home feed, a video card's cover image is meant to sit on top of the card's video view, so the cover shows until the video plays and is hidden only while it plays. Nothing in the home tests checks this layering today. If the layout is reordered, the cover can end up underneath the video view and the card shows a bare player instead of its cover. I want a test that guards this.

The card's binding hides its cover only while the video is playing, and shows it the rest of the time. For that to work, the cover has to be drawn over the video view. In a plain ViewGroup, draw order follows child order, so a later child draws on top. Whether the layout is correct today needs a look, but either way HomeFragmentTest has nothing that would catch the cover and the video view being swapped.

I'm adding a test beside the tab tests. It launches the app the same way they do, through the launcher intent, then settles and taps "Agree". It finds the view with id feed_video_cover and takes its parent. It then asserts that the cover's index in that parent is higher than the index of R.id.player_container. This needs the feed module's R import, plus an ImageView import for the cast. Comparing child indexes is simpler than checking visibility during playback, and it tests the ordering directly.

There are two caveats. First, elevation or translationZ would override child order. That probably isn't used here, but it should be checked. Second, if player_container isn't a direct child of the same parent, findViewById may return null or a deeper view. Then indexOfChild gives -1 and the assertion passes trivially, so I should confirm that both views really are siblings.

I'll also add a sentence to the class doc noting that a video card's cover lies over its video view.